On the gathering screen, ticking fee rows adds up their residues for the total label, and that sum can show stray rounding digits instead of the plain amount. The selected total needs to display cleanly as an exact money sum, matching the payment screen's behaviour.

Right now updateTotal in GatheringNormalActivity keeps a float price and adds Float.parseFloat of each selected row's residue, walking adapter.getIsSelected() and indexing feeInfoList by the key. Float accumulation is the cause: decimal amounts are not exact in binary, so the label can gain trailing rounding digits. I want each addition to be done as a decimal sum. Switching to double alone would only narrow the error, so I'll keep a double running total but perform every step through BigDecimal.valueOf, which takes the shortest decimal form of the value, then convert back with doubleValue. That keeps the rest of the method, which uses price, unchanged and avoids reworking the label formatting.

A non-numeric residue still throws NumberFormatException, now from Double.parseDouble, so I'll reword the comment rather than claim otherwise. PaymentNormalActivity's updateTotal has the same float pattern and gets the identical fix. A test should tick rows like "12.5" and "7.5" and also "0.1" plus "0.2", and check the total comes out as exactly 20.0 and 0.3 with no stray digits.